Calling clearThumbClickListener on the document detail view does not actually stop thumbnail taps. The thumbnail still opens when tapped after callers have asked for it to be disabled. Clearing should really remove the thumbnail's click behavior, so that callers can turn thumbnail interaction off when they need to.

During setup, the view attaches the thumbnail click handler to thumbView with setOnClickListener, which routes to onThumbnailClick. It also stores thumbView.thumbImage in the thumbImage field. clearThumbClickListener, however, calls setOnClickListener(null) on thumbImage, the inner image. That image never had the listener, so the call does nothing. The real listener on thumbView stays in place and taps keep reaching onThumbnailClick. The nearby comment even says clearing does not remove the thumb click, which describes the bug rather than the intended behavior.

The fix is to clear the listener on thumbView, the same view the listener was set on, and to update the comment to say that clearing removes it. I'll keep the thumbImage field, since it is probably used elsewhere. A test should tap thumbView after clearThumbClickListener and confirm that onThumbnailClick is no longer invoked, and that the more button's listener is left alone.